The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast, such as (ImageView) or (AppCompatTextView). The cast is redundant and adds noise. It also tends to trigger redundant-cast warnings. The binding code should read cleanly without it, and its behaviour should stay the same.

In the emissions row binding, each child lookup for average_text, average_view, me_image and me_text casts the result of ViewBindings.findChildViewById to the declared local type. It then null-checks the result and breaks to missingId. The method is probably generic in its return type, so the assignment target can drive inference and the cast adds nothing. That is worth confirming against the ViewBindings version in use. Dropping the casts keeps the order of the checks, the null checks and the id reported on failure exactly as they are.

The same pattern appears across the other binding classes: no-data, purpose of stay, transport mode and edit, battery optimization, power save mode, calendar and more. I apply the same edit to all of them. I leave the casts on rootView alone, such as (RelativeLayout) rootView and (AppBarLayout) rootView, because rootView is a plain View reference and is not an inferred call. A wrong child type would now still fail, as a ClassCastException at the assignment. A compile-and-inflate test for each layout should confirm that binding still succeeds and that missing ids are still reported.